The voice call and voice volume tests in this file still reach the per-account REST client through a bare `rest(...)` helper. That no longer fits how the rest of the test harness exposes the client, which hangs off the `app` fixture. The DM-call decline-then-answer test and the participant-volume test should get their account's REST client the same way the rest of the suite does, so they compile and run against the current harness without changing what they exercise.

Right now `job31_declineARingingDmCallThenAnswerTheNextRing` and `job31_setAnotherParticipantsVolume` call `rest(alice)` and `rest(bob)` directly. They use it to fetch user ids via `meRaw()`, to open the DM via `openDm`, and to ring again via `ringCall`. Everywhere else these tests already go through `app`: `app.account`, `app.login`, `app.server.state`, `app.text`. So the REST client is the odd one out. The fix is probably that the helper now lives on the `app` fixture, or should live there, and `VoiceTestBase` no longer supplies a free-standing `rest`. I'll confirm that in the base class and the app fixture before editing.

I'll qualify each call site as `app.rest(...)` and leave the arguments untouched. Adding a local `rest` shim in `VoiceTestBase` that forwards to `app` would also work. But it keeps a second way to do the same thing, and everything else in these tests already reads through `app`. The behaviour stays the same. Bob's and Alice's ids still come from `meRaw().str("id")`. The DM is still opened from both sides, and the second `openDm` result is the one kept. Alice still rings Bob again after the decline. The `kennel(alice, bob)` call is a different helper and stays as it is.

Nothing else in this file needs changing. I should grep the other voice test classes for remaining bare `rest(` calls, since any that are left would break in the same way. No new assertions are needed. The existing checks already pin the behaviour: the ringing set no longer contains Bob, `incomingCall` clears, and Bob's voice state lands on the DM channel. Those should pass unchanged once the tests compile again.